Toast messages in TicketActivity are hard-coded Chinese literals: the missing-name and missing-telephone prompts and the favorite/unfavorite feedback. The same texts are repeated across other screens. They should come from the app's shared configuration, so wording stays consistent and each text can be changed in one place.

In TicketActivity, the submit path checks name and tel. If either is an empty string, it shows a literal toast ("请填写姓名" or "请填写手机号") and returns before any request is sent. The favorite callback reads userFavoritesState and shows "收藏成功" when it is 1, otherwise "取消收藏". VoteActivity carries the very same favorite strings. PersonalInformationActivity and VolunteerDetailActivity have their own literals too. The duplication means the wording can drift between screens.

I'll move these texts into the existing config Constant class as named tips and reference them from every screen. That is lighter than string resources, which would need a Context at each call. I still need to confirm Constant defines the tip fields with the exact current wording. I also need to check that TicketActivity imports com.sylatia.android_10000care.config.Constant, as VolunteerDetailActivity now has to. Control flow stays the same: the early returns and the state==1 branch are unchanged. A test should check that an empty name, and separately an empty tel, shows the same text as before and sends no request. It should also check both favorite states.